When the stored main-menu list has another entry ahead of the shortcut entries, opening a shortcut with a "D" badge does not reliably clear that shortcut's own badge. The refresh can hide or show the badge of a different cell, or fail outright. Each shortcut should lose only its own badge when opened, and the other badges should stay as they were, whatever order the stored list has. A home-tab test should pin this down.

In MainTab1Fragment, badges go into a plain list, one per grid cell, in the order the cells are built. The refresh after opening a shortcut walks MenuPreferences.getMainMenuList() by index i and calls mNewIconImage.get(i) for every "main" entry. Those two indices match only when every entry before the shortcuts is a "main" entry that got a cell. If something else sits earlier in the stored list, i runs ahead of the cell position. The wrong badge is then updated, or the lookup falls off the end. The cells' ids are already the item's index in meinMenuItem, so I key the badges by that same index in a SparseArray. The refresh also skips any index that has no badge, which covers non-"main" entries and the ones after a "push" entry that get no cell. Recounting cell positions inside the refresh loop would repeat the build's rules in a second place, so keying by item index is the simpler fix.

To test it, the setup has to change the stored list after start-up but before MainActivity opens. So Tabs.start gets an overload that takes a Runnable, and the existing signature delegates with a no-op. The test moves the last stored entry to the front and taps grid child 1. It expects PhotoReviewActivity to open and that cell's badge to be GONE. It also checks that child 4's badge is still VISIBLE, which probably catches a neighbour being cleared by an off-by-one.